The snack machine's selected snack behaves as if every snack machine shared one setting. If a player sneak-clicks one machine to step its selection, every other snack machine jumps to the same snack, and the choice is not kept with the world. Each snack machine should remember its own selection, starting at the first snack when placed, so that changing one machine leaves the others alone. The vending machine tests should also stop resetting a shared setting by hand, since that reset only hides the leak between tests.

Today the selection lives in the `machineType` field on the `SnackMachineBlock` instance, and there is only one instance for all machines. Clicking any machine reads and changes that one field, so the selection leaks between placed machines, and it is not saved anywhere. The vending machine tests work around this. `snackMachineNamesEachSnackAndSellsTheLastNamed` and `withoutACoinNothingIsGiven` both set `machineType = 1` on the block first, because an earlier test could have left it on some other snack.

The fix is to move the selection into the block state as a property ranging from 1 to 7, added to the state builder next to the facing. On each server-side click the field is loaded from the clicked state. The existing sneak-advance logic then runs as before, including its wrap from 8 back to 1. After that the new value is written back to the world at that position. The wrap has to happen before the write, because the property cannot hold 8. I keep the field as a working variable rather than rewriting every branch, since it is now overwritten from the state on every click. The coin checks after the write still read the advanced value, so a sneaking click with a coin keeps its current meaning. A fresh machine defaults to 1, so the manual resets in the tests can go.

The new test should show that each machine keeps its own selection. I place a machine at POS and do a sneaking empty-hand use through the existing helper, which I expect sets sneaking. Its state should then hold 2. Next I place a second default machine three blocks along x, turn sneaking off, and put a coin in the main hand. Using that second machine should give exactly one Doritos, the type-1 item, which shows the first machine's change did not leak.